The gateway test suite covers replication of inserted rows into the Elasticsearch replica, but nothing checks what happens when a write takes fields away from a row. Two cases matter: a mutation that deletes a field, and an insertOrReplace that replaces a row with a document lacking some of the old fields. In both, the replica should end up holding exactly the row's current fields, with no stale leftovers. Without a test, a regression here would go unnoticed and leave search results showing data the table no longer has. An end-to-end test for both cases is wanted.

The existing test that starts the gateway against a real cluster file system builds its own launch. It calls start with an empty config, the two --add-opens flags, -Dmaprfs.local.dir pointing at the fixture's fsRoot, -Dgalvitor.native.dir taken from the native.dir property (defaulting to target/native), and a classpath with the site directory in front. It then polls 127.0.0.1:7660 until a socket connects. While polling it asserts the process is still alive and sleeps 100 ms between tries. All of that sits inline in one test, the polling inside its try block.

I want a second test with the same setup: a gateway serving the fixture's file system and an ES node to replicate into. Copying the launch and the polling loop would be noisy. So I'll move them into a private helper, serving(File fsRoot), that returns the process once port 7660 answers. The existing test then calls it before its try. That changes one thing: the wait for the port now happens outside the try/finally. If the process dies while starting, the assertTrue fails before the finally runs, so the finally neither destroys the process nor stops the ES node. The process is already dead in that case, so only the node leaks, and only on an already failing run. I accept that in exchange for keeping both tests simple.

The new test, removesFromTheReplicaWhatAWriteRemoved, starts an EsReplicaFixture named "gwrm" with table "rm", index "ridx" and type "doc". It passes dir.getRoot()/maprfs to serving. I assume the fixture lays out its file system there, as the fsRoot in the other test suggests, but I should check what EsReplicaFixture actually uses. The test then creates /rm through AdminImpl and attaches an external replica with the config at /replicas/rm/config.es and ESSink as the class. It writes two rows covering the two ways a field can vanish. For p1 it inserts name and tags, then runs a mutation that deletes tags. For p4 it inserts name, age, city and status, then insertOrReplaces the row with just name and age set to 5. The second write checks two things at once: a changed value gets through, and omitted fields are dropped, not merged with the old ones.

Replication is asynchronous, so the test has to poll. I'll loop up to 150 times with a 100 ms sleep, stopping once the observed list equals the expected one. Each pass first checks that ridx exists, because prepareGet on a missing index would throw. When it exists, the test reads the source maps for p1 and p4. The expected value is a list of Map.of("name","x") and Map.of("name","y","age",5). Comparing whole source maps, not single fields, is the point: any leftover tags, city or status makes the maps differ. The age check depends on the ES source map returning 5 as an Integer so it equals the literal. That probably holds for small JSON numbers, but it is worth confirming.

If a document hasn't been indexed yet, getSourceAsMap probably returns null. Arrays.asList accepts null elements, so the comparison just fails and the loop goes on. If the timeout runs out while the index still doesn't exist, seen stays null and the final assertEquals reports that clearly. The finally block, as in the other test, kills the gateway and stops the node.

The new code uses List and Map, so both need imports. Map.of needs Java 9 or later, which the --add-opens flags already assume. Nothing else in the file needs to change.